In StringUtil, a couple of helpers assign their result to a local variable (`str`, `time_TV`) only to return it right away. This is redundant, and `time_TV` breaks naming conventions. The helpers should return the expression directly, with behaviour unchanged, so they read cleanly and stop drawing inspection warnings.

The number-formatting helper parses the string with Double.parseDouble and formats it with a DecimalFormat built from ",###". It stores the result in `str` and then returns it. The duration helper splits `secondSum` into hours, minutes and seconds and pads minutes and seconds below 10 with a leading zero. It concatenates the pieces into `time_TV`, which is also returned unchanged. Neither local does any work, and the underscore name is out of step with the rest of the code. I want both methods to return the expression inline. The same cleanup is probably worth doing in the other helpers across the project that follow this temp-then-return pattern.

Inlining does not change the order of evaluation or any result. Parse failures still throw from parseDouble. The padding conditions stay `m < 10` and `s < 10`. Hours are still printed without padding. Tests should pin this down: a value such as "1234567.8" must still format as the comment describes, and durations like 3661 seconds must still come out as "1:01:01".